The post detail screen gets its comment counts wrong. Adding a comment or deleting one moves the bottom bar's count by one locally. The count in the header (shown as "评论·N") is kept apart and often stays stale, which is worst on link posts. Deleting a comment that has replies also removes those replies on the server, so the shown count drifts from the real one. Both counts should always match what the server reports for the post.

There is a second problem. Tapping like while signed out should perform the like once sign-in succeeds, on every post type. Today only link posts do this; image-text posts do not.

Today the base fragment keeps `forumDetailData.commentNum` with local arithmetic. `delComment` drops it by one, floored at zero, and pushes it to the activity's bar through `setCommentNum`. The send path in the comment dialog raises it by one after a successful reply. Neither path touches the header count. The header lives in the subclasses, each with its own private or internal `setCommentUm`. The image-text fragment's delete callback does its own decrement on `commentCount`. As far as I can tell, the link fragment's header is never updated after a new comment. So the two numbers can disagree with each other, and both can disagree with the server.

The root problem is guessing. A deleted comment takes its replies with it, so subtracting one is wrong whenever there were replies. I could count the replies locally, but I don't know exactly how the server counts, and I would still be maintaining two copies of the number. It is simpler to stop guessing. After any add or delete, I fetch the post again by id using the existing `ForumIdRequest` call the screen already relies on. I then write the returned `commentNum` into `forumDetailData`, the activity's bar and the header. That costs one extra request per comment action, which is cheap next to a visibly wrong count. On failure I toast the message, like the other calls here do.

For the header I'll give the base class an open, no-op `setCommentUm`, and both subclasses will override it rather than keep private copies. A new `refreshCommentNum` can then update everything from one place. `delComment` becomes a call to it, and the image-text delete callback calls it too instead of doing its own subtraction. In the send path, the refresh stays after the `reply ?: return@go` guard, so a send that returns no reply changes nothing. If `forumDetailData` is null the request carries a null id. That matches the situations where there is nothing to show anyway, but the failure toast in that case is worth a look.

For the like replay, the link fragment currently handles request code 133 in its own `onActivityResult` by performing a click on `includeLike.ivLike`. The image-text fragment has nothing comparable. I'll move this into the base class as a `REQUEST_LIKE_LOGIN` constant with the same value, 133. On an OK result for that code, the base calls `clickAddForumLikes` directly, with the direction taken from the post's current `isZan`. This avoids simulating a view click, so it does not depend on which layout holds the like button.

The 133 branch in the link fragment has to go; otherwise a link post would like twice, once from the base and once from the replayed click. Its comment should be adjusted to say that only 13, the follow tap, is replayed there. The link fragment still returns early when the user is not logged in. The base replay has no such guard, so I should confirm that an OK result from the login screen implies a signed-in user.

The test should run the signed-out like flow on both a link post and an image-text post. It should wait until the like view has a click listener, tap like, answer the login intent with OK, and then assert three things: the like count rises by one, the view is selected, and the server has a like row for that target and member. For counts, a comment sent on the link post should move both the header ("评论·N") and the bar ("评论 N") to the server's figure. On the image-text post, the header should reach the server's number after a send, rather than the old local increment. Deleting a comment that has replies would also be worth asserting.